The repost listings flow still uses the old `callback.Callback` interface with its `run()` method for its chained completion steps. The rest of the screen is moving to named APIs, so these callbacks should be brought onto the project's current completion-callback contract.

RepostResponseCallback runs once the stored copy is deleted. In `run()` it asks ListingRepository to insert the reposted listing under the owner's id, with a RepostDoneCallback to book the result. Both classes implement `callback.Callback`. I plan to switch both to `go.Callback2` and rename the override to `onComplete()`. I am not adding an adapter around the old interface, because then two contracts would live side by side in one flow. The body stays the same, including the existing comment that the user is not null-checked the way data and listing are in onRepostResponse.

Other pieces have to move with this. RepostDoneCallback needs the same interface and method rename. RepostListingsActivity drops its `callback.Callback` import. I still need to check whether `insertListingAsync` accepts a `Callback2` and invokes `onComplete()`, since otherwise nothing fires. A test should confirm that deleting the stored copy leads to the insert, and that the insert completing reaches RepostDoneCallback's bookkeeping.